The expand path of this playlist manager is harder to read than it needs to be. The four string arrays loaded from resources have names such as fiBaseURLs and fiURLSuffixes that do not match what they hold, which is files, titles, descriptions and track types. The error broadcasts carry redundant casts on null arguments. The empty-string check goes through a throwaway local. I'd like this code tidied so the names match the resource ids and the expander's parameters. Behaviour must stay exactly the same, including the current handling of a null filename.

In the expand action, the manager reads four resource ids and loads one string array from each. It copies metadata from the original playlist onto a Playlist.PlaylistExpander and calls expand with the arrays in a fixed positional order. The locals holding those arrays are called fiBaseURLs, fiFilenames, fiURLSuffixes and fiTypes, but they come from fileResId, titleResId, descriptionResId and trackTypeResId. A reader who checks the positional match against the comment "matched by position, in this order" has to translate every name, and fiFilenames actually holds titles, which actively misleads. I'll rename them to files, titles, descriptions and trackTypes so each one lines up with its resource id and its slot in expand.

Every error path calls broadcastError with (String) null. The cast only matters if there is a competing overload that makes a bare null ambiguous, so I still need to confirm broadcastError has no such overload before dropping it. The sibling managers appear to be getting the same cleanup, which suggests a single signature is the norm. The save check builds a local String empty just to call equals on it. Calling equals on the "" literal directly keeps the same null-safety and removes the local.

Edge cases I must not disturb: a null filename still passes the !"".equals(filename) test, so with the flag set saveAfterExpanding is true and the later save reports ERROR_SAVING. The existing comment documents that, and it stays as is. The cancelled branches still set CANCELLED_EXPANDING and broadcast with a null first argument plus either playlist.id or sourceId. The failure branches still set ERROR_EXPANDING. The early return when the playlist is null still broadcasts two nulls. Argument order into expand is unchanged, which matters most, because a swapped rename would silently produce wrong tracks.

Nothing outside this method needs to change for this file, since every renamed identifier is a local. A test should pin down three things. First, that expand receives the files, titles, descriptions and track-types arrays in that order, so the resulting tracks carry the right titles and descriptions. Second, that an empty filename disables saving while a null filename with the flag set still ends in ERROR_SAVING. Third, that the cancel and error paths broadcast the same ids as before.